The follow-list screen in UserGuanzhu has small code-quality problems. There is an unused local list, an unused import, and the RadioGroup listener uses meaningless parameter names (arg0, arg1). Tidy these so the code reads clearly and lint stops flagging it. Behaviour must not change.

In UserGuanzhu the response handler for type "5" parses an Xmjb_Gz and then creates an empty list_xm of XmjbList that is never read or filled. The adapter is built straight from xm.getJblist(). That local is dead code, and it is the only reason java.util.ArrayList is imported. I drop both. java.util.List stays imported because other code in the file probably still uses it, and the build will confirm that. XmjbList may still be referenced elsewhere, so I leave its import alone unless the compiler or IDE reports it unused.

The onCheckedChanged override names its parameters arg0 and arg1. I rename them to group and checkedId, which match what RadioGroup passes, and switch on checkedId. This is a pure rename, so the case branches for R.id.user_guanzhu_rb1 and the rest behave as before. No test can observe a difference. A successful compile, plus a quick check that switching tabs still reloads the right list, is enough.